The ZenviRen clone screen is still written against classes that no longer fit the project. It imports MessageEvent, TrackPage and a JsonParser from old package paths, and it reaches fragment transactions and the app bar through classes and members with unclear short names such as a_2, f_2, c_2, params.a and v(0). The sibling text-clone and generate screens are being moved to the regular AndroidX and Gson APIs and the app.* packages, and this screen has to follow so the module builds. Its behaviour must stay the same: the channel picker loads into the content area, and choosing a material with non-empty content scrolls the app bar back and fills the input.

Today onCreate builds an androidx.fragment.app.a_2 around the FragmentManager, calls f with R.id.fl_content and a new CloneCustomChannelFragment, then calls d. From the arguments, this reads as a replace followed by a commit, but the names are unclear and not public API. The event handler is similar. It parses extData with app.gson.adapter.JsonParser. When the content is non-empty, it casts the AppBarLayout's params to CoordinatorLayout.f_2, reads the field a as a c_2 behavior, and calls v(0) on it when it is an AppBarLayout.Behavior. Other screens now import MessageEvent from app.event and TrackPage from app.annotation, so this file's event and track imports probably no longer resolve either.

I'll move the imports to app.event.MessageEvent, app.annotation.TrackPage and com.google.gson.Gson. The transaction becomes beginTransaction().replace(...).commit() on the same container. For the app bar I'll use CoordinatorLayout.LayoutParams, getBehavior() and setTopAndBottomOffset(0). I could leave the old transaction class in place, but TxtCloneActivity is dropping its BackStackRecord version for the same public chain, so both screens stay alike this way. The instanceof check stays, so a null or non-AppBarLayout behavior is still skipped. The empty-content check also stays, so the input is left alone when parsing gives no content.

This screen's onEvent needs a look too. TxtCloneActivity is switching from event.type to event.code, so any use of type here has to follow. A test should check three things: after onCreate, fl_content holds a CloneCustomChannelFragment. Sending a material whose extData has content should set the input text and reset the app bar offset to 0. Sending one with empty content should leave the input unchanged.